The podcast action sheet API implementation has fallen out of step with the code around it. The download-removal and cancel helpers it calls are now plain functions in the DI module. The wish and listen state it exposes has to be handed out as mutable maps. Bring it back in line without changing any behaviour the action sheet sees.

Right now `observeDownloadState` maps each event from `playerDownloadManager.observeDownload(content, listOf(link))` through the `toPodcastDownloadState(link)` extension. `observeWishState` and `observeListenState` return the service flows unchanged, resolving each service from its provider on every call. `removeDownload` and `cancelDownload` launch on `appScope` and call the `runRemoveDownload` and `runCancelDownload` extensions. The surrounding code is being reshaped: controller members are opened to `internal`, and shared helpers are gathered into the `ru.telvolin.books.droid.di.module` package. Because of that, I call the removal and cancel helpers there by their fully qualified names and pass the proxy or manager as an argument. I qualify them rather than import them because the unqualified names would clash with this class's own `removeDownload` and `cancelDownload` methods.

For download state, I wrap the observed flow together with the single link in a dedicated flow type. Mapping stays relative to that one link, as the doc comment requires. For wish and listen state, I map each emission with `toMutableMap()`. The declared return type probably expects a mutable map, so that still needs a check against the interface. One side effect is that each emission becomes a fresh copy, so a consumer that mutates it cannot touch the service's state. The launches stay fire-and-forget on `appScope`, and each provider `get()` still happens per call. A test should check three things. The download flow yields the same states for the given link as before. The wish and listen flows emit maps equal to what the service emits. Remove and cancel reach the proxy and the manager with the right content or link.